The lambda dispatchers for message and chat-list clicks reach directly into the adapters' callback fields. These callbacks should instead be read through the adapters' public accessors. Callers then no longer depend on field visibility, and the adapters can keep their callback state encapsulated.

MessageDispatchAction switches on caseIndex. Case 0 casts owner to ChatMessageAdapter and calls its onParticipantClick field with the event as a MessageRow. Case 1 does the same with onSyroRelVideoClick. Any other index throws null. Because the dispatcher reads the fields directly, the adapter cannot make those fields private or change how it stores them without breaking this class. ActionInvoker has the same coupling to ChatListAdapter through onItemClick and onParticipantClick. I'll switch all four call sites to getOnParticipantClick(), getOnSyroRelVideoClick() and getOnItemClick(). That respects whatever visibility the adapters choose and leaves room for them to compute or wrap the callbacks later.

The casts, the invoke arguments, the Unit return and the default throw all stay as they are. Only the way the callback is fetched changes. I still need to check that each adapter actually exposes these getters and that the fields can then be narrowed. I'd also search the rest of the project for other direct field reads. A test should confirm that each case index still reaches the matching callback with the same row object, and that an unknown index still throws.